Four response beans each declare their own copy of the same six share fields and their twelve getters and setters: the activity promotion, banners, article cards and game news articles. These are share_type, share_title, share_icon, share_content, share_url and share_id. The copies can drift apart, and code that opens a shareable page must treat each bean separately. Define the share fields once, so that every shareable item carries them identically and can be handled the same way.

PromotionBean.ShareBean holds its own icon, bgm, act_name and act_url. It also has its own share_type, share_title, share_icon, share_content, share_url and share_id with plain accessors. BannerListBean.Banner, ActiclesListBean.ArtiliesBean and GameDetailBean.DeInfo repeat exactly the same six fields and methods. Each one has a slightly different comment about share_type 1. I'll pull the six fields into one plain base class in com.cysavia.huosuapp.bean, with the doc comment covering all four uses. Then each nested class extends it and keeps only its own fields. I prefer this to an interface, because an interface would still leave the fields duplicated. It also beats a nested ShareInfo object, which would change the JSON shape the server sends.

The field names and types stay identical, so JSON mapping should still fill them in. Gson, for one, reads superclass fields. I still need to check which parser the project uses, and any ProGuard keep rules for these beans. Callers that use getShare_* keep compiling. Those that pass share data could probably now take the base type, but that is a follow-up. A test should deserialize each of the four beans from sample JSON and assert that all six share values come through.